Across the codebase, code that hands results back to the Android UI thread picks that scheduler through a cryptic short accessor, `AndroidSchedulers.a()`. In `ScoreListVM` this appears in the schedule loading and in the extends, odds, period/stats and static-info fetches. The name gives no hint that delivery lands on the main thread, while other code such as `RankingVM` already uses `AndroidSchedulers.mainThread()`. We want every main-thread hop to use the same clearly named `mainThread()` accessor, so readers can tell at a glance where callbacks run. Observable behaviour must stay the same.

In `ScoreListVM`, each fetch chain follows the same shape. `loadScheduleItems` builds its list on `Schedulers.d()`, and the network fetches (`fetchExtends`, `fetchOds`, `fetchPeriodAndStats`, `fetchStaticInfo`) produce their results upstream. Each chain then calls `.N(AndroidSchedulers.a())`, binds to the VM lifecycle with `RxLife.e(this)`, and subscribes with a success callback, plus a dedicated error handler in the four network fetches. The `.N(...)` call is the observe-on step, so `a()` is the scheduler that delivers results to the UI. Nothing at the call site says that, though. `RankingVM` already writes `.N(AndroidSchedulers.mainThread())`, so the readable accessor exists and is in use. The trouble is only inconsistency and unreadability.

My fix is to swap the accessor at each call site in this class for `mainThread()` and leave the rest of each chain untouched. That means the same operators, the same `RxLife` binding, and the same handlers: `ScoreListEmptyErrorHandler`, `ScoreListOdsErrorHandler`, `ScoreListPeriodErrorHandler` and `ScoreListSilentErrorHandler`.

I could instead route these through a shared transformer, such as the `SchedulerTransformer` `_MAIN` case. That would restructure the chains, even though the `_MAIN` case leaves upstream work on whatever thread it already uses. The goal here is readability, not rethreading. The `Schedulers.d()` call in `loadScheduleItems` is also opaque, but I leave it alone here rather than guess what it resolves to. `RankingVM` is moving from `Schedulers.c()` to `Schedulers.io()`, so a similar rename for `d()` may come separately.

The same replacement has to be made everywhere `AndroidSchedulers.a()` appears: `OtherBasketballFragment`, `MicroVideoApi`, and both the Observable and Flowable branches of `SchedulerTransformer`. In the Flowable branches the observe-on call is `.r(...)` rather than `.N(...)`. After the sweep, a project-wide search should find no remaining `AndroidSchedulers.a()`.

The key thing to confirm is that `mainThread()` returns the same main-looper scheduler that `a()` did. If it does, behaviour cannot change. A test should pin down that each `ScoreListVM` fetch still delivers its result, for example to `saveExtendsTime` or `handleOdsResponse`, on the main looper. It should also check that errors still reach the matching handler. Robolectric, or the RxAndroid scheduler-override hook, can assert the delivery thread.